When a RecruitmentActivityModel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with need_data_source and display_bottom_button set to false and privilege_card_activity set to null, whatever the original held. The Serializable form keeps these fields, so the same activity config behaves differently depending on how it was passed. The Parcel round trip should keep every field the Serializable form keeps, so that screens receiving a parcelled activity see the same data-source, bottom-button and privilege-card settings.

Right now writeToParcel writes id, the ad-sense groups, title, the default filter strings and background_color, and stops there. The Parcel constructor reads back the same sequence. need_data_source, display_bottom_button and privilege_card_activity are never written, so on the reading side they keep their defaults: false, false and null. Both the class comment and the comment in writeToParcel say so outright, which makes this a known gap and not an accident, but it means any consumer that gets the model through a Parcel loses the flags.

The fix is to write the three fields after background_color and read them in the same order at the end of the Parcel constructor. Adding them at the tail keeps the existing order intact, and the comment already requires write and read to match position for position. The two booleans go in as bytes (1 or 0) and come back as readByte() != 0, which is the usual Parcelable idiom. For privilege_card_activity I use writeValue/readValue instead of writeParcelable, because readValue handles null without extra handling and covers the field whether PrivilegeCardActivityModel is Parcelable or only Serializable. That still needs a check on its declaration. The read casts to PrivilegeCardActivityModel and uses this class's class loader. Both comments need updating so they stop saying the fields are dropped.

A test should round-trip a model with both booleans true and a non-null privilege card, and check that all three survive. It should also round-trip one with a null privilege card, and confirm the earlier fields such as background_color still read back correctly.